The XML-RPC test checks the pause codes and queues returned for an agent, but nothing checks that the plain HTTP pages (PauseCodesForAgent.do and QueuesForAgent.do) return the same data to a logged-in robot user. Add that coverage so the two access paths cannot drift apart.

The test already sets up an agent with a pause code "L" + N described as "Lunch" of type "BNP". Over XML-RPC, getPauseCodesForAgent returns it as a table, and an unknown agent in getQueuesForAgent gives an "ERR Unknown agent" status. The same data is also served by .do pages, which return pipe-separated text, and no test covers them. The cheapest check is to reuse this fixture rather than set up a new one: open a TestApp.Browser, log in through qm_start2.do with the robot user from Api.user("xr", "ROBOT"), and then fetch the two pages.

For the pause codes I compare the trimmed body exactly with agent|L N|Lunch|BNP. That is the same row as the XML-RPC table, so the two paths are pinned to each other. For queues I only check that the body contains "|Spill" + N + "|1". The spill queue probably comes from earlier setup in this test, and the exact full line may depend on other columns, so a containment check is the less brittle choice. I write the Browser class with its fully qualified name so the file needs no new import.